The socket push message type is called `PushMessage2`. The name says nothing about what it is, and the "2" suffix looks like a leftover. I want it renamed to something that says it is the message parsed from websocket binary frames, with every consumer updated and behaviour unchanged.

Right now `WebSocketManager.onMessage` parses each binary frame with `PushMessage2.parseFrom` and passes the result to `WebSocketCallback.onMessage`. `TradeSocketHandler` implements that callback and switches on `msg.getBodyCase()`. `DispatchRunnable` casts an object to `PushMessage2` in its case 8 branch to read login info. The name is the only problem. The message class itself stays the same: its fields, body cases, parser and registered default instance all behave as before. I am renaming the class to `SocketPushMessage` in the same `app.order` package, not adding a wrapper or alias. A wrapper would keep the unclear name around and double the type for no gain.

Every reference has to move together, or the project will not compile. That means the class file itself, including its Builder, PARSER and DEFAULT_INSTANCE registration, plus the callback interface, the manager, the dispatch runnable, and this handler's import and the `onMessage` override signature. Other references to `PushMessage2` probably exist elsewhere and still need a project-wide search. A test should check that a serialized frame still parses through `SocketPushMessage.parseFrom` and that `getBodyCase()` gives the same body case as before.